In the new-content list, rows do not show the icon for their content type (article, video, voice or question) correctly. The adapter looks up an image view by an id that no longer matches the row layout, which now names it `type`. Each row should again show its type icon, and the lookup should match the layout so that binding does not fail.

For each row, `NewListAdapter` checks the item's view type against `ContentType.ARTICLE`, `VIDEO`, `VOICE` and `QUESTION`. It then loads a fixed drawable resource into the ImageView it gets from `R.id.icon_type`. The layout's views are now named plainly (`type`, `date`, `browse`, `delete` and so on), and the sibling adapters `MyCollectAdapter`, `MyCurriculumAdapter`, `MyFollowAdapter` and `OfflineAdapter` are being moved to the same names. `icon_type` is probably no longer in the row layout this adapter inflates. In that case `helper.getView` finds nothing and throws, so binding fails before the image load. The fix is to point all four branches at `R.id.type`. I am not adding a fallback or keeping both ids, because one layout id is the thing that should hold. The drawable ids and the branch conditions stay as they are. A type outside these four still loads no icon, which is the same as now.

I still need to check that the layout used by `NewListAdapter` really declares `type` as an ImageView. I also need to check that nothing else in the project still refers to `icon_type`. A test should bind one item of each of the four types, then assert that the `type` view exists and gets the expected drawable.